In IntelligentCorrectionActivity, the HTTP callbacks cast their response to the type they are already declared with before handing it on. These casts are redundant, clutter the code and trigger IDE warnings. They should go, with no change in behavior.

Both anonymous callbacks are typed through HttpUtil.HttpCallback's generic parameter. onResponse already receives a DoExameLearningBean in the question-list request and a SmartLearningPostBean in the submitAiCorrect request. Even so, each one casts the response to that same type before calling onLearningResult or onSubmitResult. The cast does nothing at compile time or at run time. It only adds noise, and it may hide the fact that the generic typing is what guarantees the type.

I'm dropping the casts and passing the response straight through. This keeps the helper methods and call order unchanged, so nothing has to be restructured. I could also inline the helper bodies into onResponse, but that is a bigger change than this cleanup needs. Behavior is identical, so no new test is required. The existing flows for loading questions and submitting an AI correction should still compile and work as before. Other activities probably repeat the same pattern and are worth a look.